When the threshold analysis setup dialog saves its values, it throws a NullPointerException if the tree's preference-set cache is missing, because the tolerance and willingness-to-pay text is always parsed through that cache. The dialog should still read and store both numbers when no cache exists instead of failing.

Right now the method takes `TreePreferencesCache cache` from `getEditor().getMonteNetBenParamsData().getPrefSetCache()`. It then calls `cache.getNumericFormattingHelper().parseDouble(...)` on both `textTolerance` and `textWill` without checking for null. If the editor's params data has no pref-set cache, probably because no preference set has been set up yet, the first call fails. The tolerance is never set, the "way0" map is never filled, and willingness-to-pay is never stored. I'm keeping the cache path whenever a cache exists so that locale-aware formatting still applies.

When the cache is null, I'm falling back to plain `Double.valueOf` on the raw text. The other option is to pull a default formatting helper from somewhere else, but I'd first need to check that one exists. The fallback only understands plain Java number syntax, so text with grouping separators or a comma decimal would now throw NumberFormatException. That edge is worth noting. A test should build the dialog with a null cache and confirm that both tolerance and willingness-to-pay are parsed and stored, and it should confirm that the cached path behaves as before.